The test harness that drives the game headlessly can read game state and advance frames, but it cannot check what is actually drawn. Tests need to read the colour of a given screen pixel, so they can confirm rendering, for example that the map's stage stars show the correct sprite.

Right now the harness exposes state through fields like frameCounter and waits with nextFrame, but nothing reads the rendered image. The star sprite fix on the map only changes which of sprites 288 and 289 gets drawn, so checking a game variable would prove nothing. The test has to compare pixels. At star height it should find that the stage-1 star differs from stage 2, and that stages 2 and 3 match.

I'll add a static pixel(x, y) that reads from the device display image through DeviceFactory. Painting happens on the event thread, so reading straight from the test thread could catch a frame halfway through. I'll queue the read with callSerially on the midlet's Display instead and block on a CountDownLatch. The wait has a 10-second limit, so the harness doesn't hang if the event thread stalls. The result is masked to 0xRRGGBB so alpha is ignored. Callers should run nextFrame first, so the pixel they read comes from a painted frame of the current screen.